The shop client cannot show a user their orders or follow a parcel, and the pay screen does nothing yet. I want an order list, a logistics trace for each order, and working payment with progress and result messages, so buyers can track and pay from the app.

PageLoader is the one place where screens fetch server pages. It has loaders for comments and receiver addresses, each calling fetch with a path and a query and wrapping the XML in a result type. It has none for orders or for logistics. It also has no shared way to show a progress or message dialog. So I add loadOrders, which fetches /weshop/order/WsOrderList with an empty query, and loadLogistic, which fetches /weshop/order/WsOrderLogistic with the caller's query. This follows the existing loaders rather than letting the new views build URLs themselves. The logistic view strips a leading "&" from actionParam before it passes the query in, since fetch's query has no leading "&".

The pay screen needs a progress dialog while it requests payment and a plain message when it finishes. Putting showProgress and showMessage next to the loaders gives one helper both flows can use. showProgress is indeterminate and can be made cancelable. showMessage has a single OK button. Tests should check that each loader hits its path with the right query and parses both the empty and the error status.